FetchVideo and many similar use cases, data stores and helpers can only be built by hand, because none of them declares a constructor the dependency-injection graph can use. We want the graph to supply them directly, so that hand-written factory wiring is no longer needed.

FetchVideo takes a WeatherRepo and a WeatherPolicyManager through a plain primary constructor and implements UsecaseK over a list of weather entries. Because that constructor carries no javax.inject annotation, the injection framework cannot build the class unless something provides it explicitly. The same holds for many sibling classes, such as ClearBadge, UpdateTempScale, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I could have written provider methods in modules instead, but constructor injection keeps the wiring next to the class and scales across all of them. For classes with no parameters, I add an empty @Inject constructor().

Some things still need checking. Every parameter must itself be injectable or bound, and here that means WeatherRepo and WeatherPolicyManager. Any existing hand-written providers for FetchVideo probably have to go, so the graph does not see two bindings for the same type. Classes that take a Context need an unqualified Context binding. A good test is a graph compile that resolves FetchVideo.